When a corporate action's details come back without any PDF content, the PDF screen stays blank. This happens when the response has no extra info, or when the extra info has an empty file content. The screen should show the usual "unavailable" message in these cases, the same one already shown when decoding fails. The user should always get clear feedback instead of an empty view that looks broken or still loading.

Right now `getCorporateDetaiView` hides the dialog and then nests its checks. It checks `getExtraInfoResp()` for null or empty. Inside that, it checks `getFileContent()`. Inside that, it reads the content into `base64Pdf` and checks it again. The `else` that shows `label_unavailable` is attached to that third check. That check repeats the second, so the `else` can never run. If the extra info is missing, or the file content is empty, the method does nothing: no PDF and no state view.

I want to flatten this. I'll declare `base64Pdf` as null at the top and fill it only when the extra info is present. Then there is one emptiness check on `base64Pdf`, and its `else` shows the unavailable tip. Both missing cases now go through the same branch. The decode path stays as it is: strip the `data:application/pdf;base64,` prefix, decode with `Base64.DEFAULT`, call `displayPdf`, and fall back to the tip on an exception. I prefer this to adding an `else` at each nesting level, which would copy the same three-line tip block several more times. The guard on `stateView.getVisibility()` stays, so the tip is never set twice.

Tests should cover three responses: a null extra info, an empty file content, and valid prefixed content. The first two should show `stateView` with the unavailable text. The third should call `displayPdf` and leave the state view alone. Content that fails to decode should still show the tip.